The screen tests now run against one mounted external storage for the whole run, emptied before each test. This mirrors a device, where FileProvider keeps the roots it found first. The recording screen's tests still work out their file path before that storage is prepared. They should start from the same clean, mounted storage as the effect screen tests.

Today RecordActivityTest sets `recording` in a field initializer, as `new File(folder(), "record.wav")`. `folder()` reads `Environment.getExternalStorageDirectory()`, so the path depends on whatever storage directory exists when the test instance is built. With the shared storage, the external directory is fixed by `AppTestSupport.freshStorage()`, which also empties that directory and marks it mounted. The path has to be computed after that call, or it may point at a different root than the one the app writes to. And files left by an earlier test would not have been cleared.

So I make `recording` a plain field and set it in a `@Before` method that first calls `freshStorage()`, matching EffectActivityTest. One thing still needs a look. The `controller` is built and set up in a field initializer, so the activity starts before `@Before` runs. I'll check that RecordActivity resolves its folder only when it records, not in `onCreate`. The existing `@After`, which stops the recording thread, stays as it is. The tests should confirm the recording lands at `recording` under the fresh storage.